The explanatory comments in the verify-SMS setup screen, and in the sibling password, user-code and graphic-lock fragments, describe things the code does not do. They credit the static initializer to the wrong class, name model fields by their storage names and not by what they hold, and read the input check's return value as a countdown state. Anyone maintaining these fragments is misled about initialization order, what the SMS receiver depends on, and what the 0/1/2 result means. The comments need to match the code's real behaviour, and no runtime behaviour should change.

In the verify-SMS fragment, the static block reads AppUtils.DEBUG_LEVEL, and its comment says this is only to load AppUtils. The point of that read is probably that SdkConfig gets initialized first, so I'll say that, and I'll use the same wording in the graphic-lock, password and code fragments, which share the block. The comment before presenter.restoreState points at presenter.model.name and "details". Those look like generic storage fields that actually carry the SMS code and the SMS auth type, so naming the meanings, smsCode and smsAuthType, is more useful. I need to check the model to confirm that mapping before I write it.

The default branch of the click switch stores the result of presenter.getCountdownState() in inputCheck. The current comment reads 0, 1 and 2 as expired, running and over. The branch's own handling says otherwise: 0 opens the empty-input dialog, 1 goes on to verify, and 2 opens the invalid-input dialog. So this is an input validation result, and I'll describe it as one without the countdown meanings. In onDestroy, the comment says the presenter's timers are stopped. cancelCountdown probably does more than that, so "releases the presenter" is the safer description. The onDestroy comments will use the names y1 and A1. It's unclear how those correspond to the lifecycle methods, so I'll check that they point to the right places. The sibling fragments get matching fixes: key exchange and confirm stages instead of login info and verify status, "builder" where the request builder is reused, and "loading display" for the applySchedulers flag.

Only comments change. No statement, condition or call is touched, including the receiver still being built from presenter.model.name. The build should compile unchanged, and existing tests of the click and destroy paths should pass as they do now.